The lucky-flop dialog code is hard to read because its local variables carry generic names like view, view2, view3 and ofFloat. These names say nothing about which binding field or animator they hold, so anyone tracing the card flip and the cover swap has to keep looking back at the assignment. The locals should be named after what they hold, such as the cover, the loaded cover or the shadow border. Behaviour must not change: the same views get the same visibility, in the same order, with the same null checks.

In CoverSwapRunnable.run, the fragment's binding is read three times, once per nested null check. Each read pulls one view into a local called view, view2 or view3. The code checks that local with Intrinsics.checkNotNullExpressionValue and then sets its visibility. ivCover is set to GONE, while ivCoverLoadFinish and ivShadowBorder become VISIBLE. If the binding is null at any level, the code falls through to throwUninitializedPropertyAccessException("binding"). The numbered names hide which view is which, and the only clues are the field read in the assignment and the message string passed to the null check.

I plan to rename each local to match its binding field: ivCover, ivCoverLoadFinish and ivShadowBorder. The field names are already the vocabulary used in the check messages, so the variable and the string now agree. I'm not touching the repeated binding reads or the nested structure. Collapsing them into one read would be tidier, but it would change when a null binding is detected. That refactor should be a separate decision. The types stay View and the message strings stay the same.

The same clean-up belongs in the neighbouring classes that share this pattern. In CardFlipListener, loadingView, ivClose and gpText replace the generic names, and the local alias of brief goes away. In CardFlipRunnable, flipAnimator replaces ofFloat. Since this is a pure rename, a test only needs to confirm the existing result. After the swap runs, ivCover is GONE and the other two views are VISIBLE. A null binding still throws the uninitialized-property exception for "binding".